The test for stepping to the next and previous month builds a fresh calendar for every call, so it never checks that one calendar can answer both questions. Calling getNextMonth and then getPreviousMonth on the same instance should give April and then the prior month, for both MonthlyCalendar classes.

Right now stepsToTheNextAndPreviousMonth builds a new MonthlyCalendar from the 15 March 2024 date for each of getNextMonth and getPreviousMonth. It does the same with net.telnonia.commons.misc.MonthlyCalendar. Each call starts from an untouched object. If getNextMonth moved an internal calendar forward, getPreviousMonth on that same object would step back from April instead of March, and this test could never catch it. Real callers probably keep one calendar and ask it for both neighbours, so that is the case worth pinning down.

I'll create one instance of each class before the loop, named month and twin. Each row of the array then calls getNextMonth and getPreviousMonth on that one object, in that order. The order matters: asking for the next month first is what would expose a forward shift leaking into the previous-month answer. The existing assertions stay as they are. The next month's MONTH field must still be 3, and the previous-month check must still hold for both classes. Whether either class actually mutates state is something the test run will tell me. I am not fixing a class here.